The fire and sparkle particle effects no longer fade or change colour as intended, because the values passed to the alpha and colour modifiers are being read in the wrong roles. Restore the intended fade and colour transitions so the effects look as designed again.

Fire currently passes 0.7f, 0.2f, 1.0f, 2.0f to AlphaParticleModifier. That is written as alpha 0.7 falling to 0.2 over seconds 1 to 2. Its ColorParticleModifier call ends with the pair 0.0f, 0.5f, which was clearly meant as the time window. Sparkle does the same with 1, 0, 0.3f, 0.6f. The modifier constructors now probably expect the time range first, followed by the value pairs. So the seconds are being used as alpha and colour values and the real alpha values as times, which gives broken fades.

I keep every number and only move the time pair to the front in each call. In Fire that means 1.0f, 2.0f before the alpha pair, and 0.0f, 0.5f ahead of the red, green and blue pairs. Retuning the values is out of scope. The colour call only runs when isColorModifier is true, so that branch needs the same reordering. Any other particle effects in the project that build these modifiers still need a check for the old order. A test should check that a fire particle at 1 s has alpha 0.7 and at 2 s has alpha 0.2.